Several fragments store a value in a local variable only to return it or log it on the very next line. In onCreateView the inflated view is kept in a local before being returned, and the recordings list gets an extra alias before logging. Clean these up so the code is easier to read, and keep behaviour unchanged.

In RecordingsDetailFragment.onCreateView, a `View view` is declared at the top. It is assigned from inflater.inflate only at the very end and then returned at once. In initialise, `mrecordedshow` is copied into `mObjRecorded`, which is used only in the size log line. The code then goes back to `mrecordedshow` for the isEmpty check, so the alias adds nothing and makes readers wonder whether the two lists can differ. The fix is to return the inflate call directly and to log `mrecordedshow.size()` directly. That keeps the order of side effects the same: the loading dialog, getDrawable.execute, the toolbar title, and the ConnectionDetector all still run before inflation.

The same pattern of inflating into a local and returning it shows up in the favourite-station fragment, ReminderTutorialDialogFragment and UnderDevelopment, so I am simplifying those in the same sweep. Other files probably have it too. The inflate arguments stay the same, including attachToRoot false. This is a refactor only, so no new test is needed. Existing fragment-launch checks should keep passing, and a log statement that still reports the same size is enough to confirm nothing changed.